When the edit screen is opened from an object spinner whose context is an ordinary Activity rather than a PermissionableActivity, the intent still gets FLAG_ACTIVITY_NEW_TASK. The edit screen then starts in a new task instead of on the caller's back stack. Any Activity context should launch it normally.

Right now the code builds the edit intent with className, objectID and activityID "edit". It adds FLAG_ACTIVITY_NEW_TASK whenever the context's class is not assignable to PermissionableActivity. The comment explains the intent: Android needs that flag only when starting from a non-Activity context. The check is narrower than that reason, though. A plain Activity, or an Activity subclass that isn't a PermissionableActivity, falls into the non-Activity branch and gets a new task it doesn't need. That probably breaks the normal back stack and result flow.

The fix is to add the flag only when the context is neither a PermissionableActivity nor any Activity, and to update the comment to match. I keep the PermissionableActivity check even though it is probably a subclass of Activity. That leaves the existing meaning untouched at little cost. Activity needs to be imported if it isn't already.

A context that wraps an Activity, such as a ContextWrapper, still gets NEW_TASK. That is acceptable, because the class check can't see through the wrapper. Tests should cover three cases: a plain Activity context gets no NEW_TASK flag, an Application context does get it, and a PermissionableActivity context still gets none.